The Filter and FavouritesManager classes rely on helpers named only `t.b`, `t.c` and `t.a` from a package `d.v`. Nobody can tell what they do without digging in. The string joining and preference storage these classes need should come from clearly named, documented helpers in the app's common utilities.

Right now Filter builds its category and purity strings by passing a three-element array of "1"/"0" flags to `t.b`, which probably concatenates them with no separator. FavouritesManager loads its JSON map with `t.c` and saves it with `t.a`, which look like string preference getters and setters. The names are unclear and the class sits in an odd package, so readers have to guess. I'll move these helpers into `common.util.Utils`, which already holds `getBooleanPreference` over the default SharedPreferences. I'll add a separator-less `join`, plus `getStringPreference`, which returns null when nothing is stored, and `putStringPreference`.

The risk is behaviour drift. `join` must produce exactly "101" for general and people set, and "100" for general only. The getter must still yield null for a missing key, because the manager's empty-map fallback depends on it. The replacements must also hit the same preference store the old helpers used, or stored favourites will seem to vanish. That still needs checking. Tests should pin down the join output and the round-trip of `PREFERENCE_FAVOURITES`. Other callers of `d.v.t` still need a look.